The view-holder base class is being consolidated onto one set of accessor names. PosterItemHolder still calls the old item and view lookup methods, so it falls out of step with the shared base class. It should use the unified API so the poster grid keeps building and binding correctly.

PosterItemHolder extends BaseViewHolder<VideoInfo>. In bindData it reads cover_url through getItem(), and in initViews it finds the song_cover ImageDraweeView with findViewById. Holders elsewhere are moving to the same names: getData() for the bound item, getContext() for the activity, bindData as the bind hook, and createHolder in adapters. So this holder should use getData() and findView(R.id.song_cover) too. I keep its behaviour the same. The item is still sized to parent.itemWidth by 1.24 times that width, and onViewReady() still runs after coverView is assigned, so bindData can depend on it.

The (VideoInfo) cast around getData() is probably redundant given the generic type. I leave it, since removing it is unrelated cleanup. Any remaining callers of the old names in other holders and adapters still need a sweep. A check should confirm that the poster grid inflates, that cells keep their aspect ratio, and that the cover image loads from cover_url.